ResumeContact requests from the Connect client need a JSON body that carries the contact flow ID, contact ID and instance ID. The operation's HTTP serializer already handles the JSON Content-Type header, but the file has no routine that writes these fields into the request body. Without it the service cannot tell which contact to resume, or in which instance and flow. The body should use the service's JSON member names and leave out members the caller does not set, the way the other Connect operations already behave.

Right now `ResumeContactOperationSerializer` builds the request and sets `Content-Type: application/json` with `setMissing` when the body is not empty. Nothing in this file turns a `ResumeContactRequest` into JSON bytes, though. The request's `contactFlowId`, `contactId` and `instanceId` never reach the wire from here. The class probably relies on a body routine for this operation that does not exist yet, so I need to check how `serialize` builds its body and make sure it uses the new routine.

I'll follow the pattern the sibling operations use, such as StopContact, MonitorContact and AssociatePhoneNumberContactFlow. That means an internal top-level function taking the `ExecutionContext` and the request and returning a `ByteArray`. Inside, it creates a `JsonSerializer` and declares local `SdkFieldDescriptor`s with `SerialKind.String` and `JsonSerialName` values "ContactFlowId", "ContactId" and "InstanceId". It collects them into an `SdkObjectDescriptor` and writes each member inside `serializeStruct`. I won't write ad hoc JSON by hand, because the generated style keeps naming and null handling the same across operations. Every member here is a plain string, so this needs no nested document serializers (as StopContact does for DisconnectReason) and no idempotency token fallback (as MonitorContact does for ClientToken). The file also needs the serde imports.

For edge cases, each member is wrapped in `?.let`, so a null property is left out rather than written as JSON null. If all three are null, the output is probably an empty object. A test should serialize a fully populated request and check all three keys and values under the exact JSON names. It should also check that an unset member is absent from the output, and that the built request carries the JSON Content-Type.